In HallActivity, the hall request builder names its ShareHallRequest "data2". The name says nothing about what the object is, which makes the request-building code harder to read. Give it a descriptive name that matches the cleanup going on in the other activities, with no change in behaviour.

The method stores direction, mode and offset into loadMode, sentMode and sentOffset. It then builds a ShareHallRequest in a local called data2 and sets direction, shareId, anchor (from mode) and clientType (from offset) on it. Next it copies that into the DataRequest from app.createRequestParams() and hands it to a RequestTask with this as listener. The generic name hides that the local is the hall request being sent. Sibling activities such as ShareListActivity, TaoActivity and TopActivity name theirs after the request kind (listRequest, taoRequest, topRequest), so I'm calling this one hallRequest.

This is a local rename only. Every use sits inside the same block: the four setters and request.copyFrom. Nothing outside the method can reference it. The setter calls, their argument order and the copy into the DataRequest stay the same, so the request sent over the wire is unchanged. No test should need updating. A check that the built DataRequest still carries the same direction, shareId, anchor and clientType would confirm the rename didn't change anything.